The video tests leave several behaviours unchecked. Nothing covers going full screen in the player and coming back. Nothing covers a play the server refuses once the trial has ended. What a parent sees in each subscription state is untested, and so is whether an order-result entry can bypass it. The two daily open-hour windows are untested, as are the principal's checks when saving those hours. The warning-cameras test also depends on a teacher having watched earlier. I want tests that pin these rules down, so that regressions in rotation, entitlement and open hours show up before users hit them.

Today `VideoTest` covers playing, the run-out of an authorised period, the camera grids and the config screen, but only along the happy paths. `camerasOfAWarning` first logs in a teacher, opens the tile only to get a LeChange token stored, goes back, and then opens `BabyOnlineCamerasActivity` with the two camera IDs. That ties the test to a teacher's earlier visit rather than to what a parent opening a warning actually meets. I rewrite it to log in as a parent. It waits until `no_auth_tip` shows and `PreferenceStore` holds a camera token, takes the trial through `get_free_trial_btn` and the dialog's `confirm_btn`, and then checks that `free_tip_rl` is visible before the online statuses.

Full screen is the hardest part, because the test host cannot turn the screen. Clicking `expand_view_iv` probably asks for landscape, and on a device the system then rotates. In Robolectric nothing happens unless I make it happen. So the host needs two things. It must apply the manifest's `screenOrientation` when it builds an activity, and it needs a `turn()` that reads the top activity's requested orientation, sets the `+land` or `+port` qualifier, and calls `configurationChange()`. That last call is what lets an activity declaring configChanges hear `onConfigurationChanged` while another is recreated, as Android does. Faking the layout params directly would test nothing real. With `turn()` in place I can check the player. In full screen, `free_tip_rl` is hidden and the `live_window` height is not `width * 9 / 16`. After `img_back` and another turn, the tip returns, the window is 16:9 again, and the player is not finishing. That last check matters: back in full screen must leave full screen, not close the screen.

The run-out test gets a second half. After the "本次观看时间已到" dialog is acknowledged, the trial end moves into the past and play is pressed again. The server refuses, the toast "[您尚未开通宝宝在线]" appears, and the player must show `img_play` and "已停止" again rather than hang. I rename the test to say it also covers refusal.

For subscription states, I want one test that walks through each state a parent can be in. With none yet, the trial dialog offers "立即体验". During the trial, the cameras show and the tip names the end date. Once the trial is over, there are no cameras, the trial button is not clickable, and "免费体验已结束，订购后可继续观看" appears. When paid, the cameras show and there is no tip. When paid time is over, there are no cameras and confirming the dialog starts `BabyOnlineOrderNewActivity`, checked through the next started activity. A separate test opens both camera screens with the `ordered_success` extra while the parent has no service. It expects the "[暂无摄像头信息]" toast, an empty grid, and no `cameraAuthorize` request at all.

For open hours, I check that full-day bounds in either the morning or the afternoon window count as open. I also check that the never-open setting gives the "[现在不在摄像头开放时间内]" toast. When the hours are open, I accept the mobile-data question as the sign that play went ahead. Reloading goes through the `ordered_success` intent so the hours are read anew, and I wait for the extra `getCameraInfo` request and the three cameras.

Last is the config screen, starting with unset hours. Saving with one time set gives "[请设置全部四个时间]", and overlapping windows give "[上午和下午的时间不能重叠]". An afternoon starting exactly when the morning ends must pass the client's checks. If the user has lost the principal role on the server, the refusal toast "[只有园长可以设置开放时间]" must show and the config screen must stay open. Whether the app code already behaves this way in each case still needs a look as the tests go in.